The smart-charging price setting sends the wrong values: it posts a minimum price and a text maximum price, but what is wanted is a numeric price ceiling plus the chosen bidding zone. Users also cannot tell which currency the selected zone's prices are in.

Today updateSmartChargingSettings takes type, a Double minPrice and a String maxPrice. Inside the coroutine it builds the request from stationId, connectorNo and type, and passes both prices only when type is 1, otherwise nulls. Nothing ties the setting to the zone picked with selectArea, which only stores the area. So the backend receives a floor it doesn't need and a ceiling as text, with no zone. I'll change the signature to maxPrice: Double? and areaCode: String?, keeping the type == 1 gating so other modes still send nulls. The request's parameter order needs a look so the two values land in the right fields.

For the currency, AreaCode gains a currency field. In selectArea I'll post it to the existing mutableMessage rather than add new LiveData, since the screen probably already observes that. A null area, or an area without a currency, posts null. Callers in the UI must pass the area's eicCode and a parsed Double. Tests should check that type 1 sends the ceiling and zone code, that other types send nulls, and that selectArea posts the zone's currency, or null.